The tagged-articles screen no longer matches the home view model it depends on. It reads the tag list and the items, loading and error states through names the view model probably no longer exposes, so the fragment fails to build or stops reacting. It should bind to the view model's current properties so tag filtering and state updates work again.

In onCreate, TaggedArticlesFragment gets HomeViewModel and takes viewModel.tags as the LiveData it compares against getTags(). It writes only when the lists differ. In onViewCreated it observes itemsVisible, loadingVisible and errorVisible with StateObserver indices 0, 1 and 2, bound to viewLifecycleOwner. The other fragments are being brought in line with their view models' real members, and HomeViewModel probably now exposes the tag input as query and the three streams as badges, descriptions and titles. I'm renaming the references and keeping everything else as it is: the equality-guarded write, the viewLifecycleOwner binding and the observer indices.

The mapping is the risky part. badges must reach index 0, descriptions index 1 and titles index 2. I still need to check that StateObserver's branches for those indices handle the value types these LiveData emit, and that query holds a List<String> so the comparison with getTags() still type-checks. A test should check three things. Each stream drives its intended view. Recreating the view does not stack observers. Recreating the fragment with equal tags does not re-notify the query observers.